When the start screen opens the login form, the login screen immediately attempts a demo auto-login as though it had been asked to log in. That attempt fails and leaves an error dialog on top of the form, so the user (and our start-to-login test) must dismiss it before typing credentials. Opening the form from the start screen should only show the form. A login should start at once only when an intent explicitly asks for one.

Today `LoginIntentUtils.isLoginIntent` returns true for any intent carrying the "cylerel.form.login.ro" extra, and the start screen sets that extra on every intent that opens the form. As a result, the login screen treats that intent as a login request and runs `BaseLoginActLogic.tryAutoLogin`. The test works around this. It waits until `loginError()` is set, the subscription reaches `invalidLoginState` and a dialog is showing, then dismisses the latest dialog. I want a separate, explicit action that means "log in now", with `isLoginIntent` checking that action instead of the extra. The start screen's intents keep the extra and leave the login to stored tokens or to the user. The alternative, dropping the extra from the start screen's intents, would still overload one marker with two meanings. The places that set or read the old constant still need a look so that nothing else relies on it.

In the test, the workaround goes away. After the activity is set up, it only waits until `sub.isInLoginScreen()` reports the form is ready, and it fails with "login form not ready" if that never happens. That pins down that no spurious login runs first. `dialogShown()` has no remaining use. The `shown` helper should look through every dialog Robolectric recorded as shown and is still showing, not only the latest one. That way a message in an earlier dialog is still found even if another dialog opens after it.